The phone-binding screen calls the wandersnail commons activity helper through opaque single-letter names (`a.h().d(...)`). After a successful bind, nobody can tell from that call what it does. It should use the library's readable API so the code that closes the login screen is clear and consistent with other screens.

When `onBindSuccess` fires, `BindPhoneActivity` calls `JumpUtils.goMain(this)`. It then calls `a.h().d(LoginActivity::class.java.name)` to close the login screen, and finally finishes itself. From the context, `a.h()` is the shared activity holder and `d(name)` finishes the activity with that class name, but the names don't say so. `PhoneLoginActivity` runs the same sequence, and `JumpUtils` and `FloatingMockView` use the same cryptic names. I'm moving all of them to `AppHolder`, `UiUtils` and `ToastUtils` together so no file is left on the old imports.

I'm not changing behaviour here. Only the import and the one call change, to `AppHolder.getInstance().finish(LoginActivity::class.java.name)`. The order stays the same: go to main, finish login, finish self. I need to confirm that `finish(String)` has the same semantics as the old `d`, probably a no-op when no `LoginActivity` is alive. A test should check that a successful bind opens `MainActivity` and leaves no `LoginActivity` or `BindPhoneActivity` in the stack.